When the account balance query succeeds, the response object returned to callers has no response code or description set. Callers that check for a success code therefore probably treat a good answer as a failure. A successful query should return a clearly successful response.

Today the method throws a ZTBusinessException when the upstream respCode is not "0000". Otherwise it takes the "data" node and, if present, parses it into a fresh BusiQryAccountBalanceRspBO. That parse replaces qryRspBO entirely, so any code or description set earlier is lost. When data is absent, the earlier value is returned unchanged. Either way, nothing here sets respCode or respDesc on what goes back.

I will stamp respCode "0000" and respDesc "成功" on qryRspBO after the data branch, just before returning. Doing it after the parse is what makes it stick in both paths. This relies on qryRspBO being non-null when data is missing, so I need to confirm how it is initialised earlier in the method. I also want the comment on the no-data case to describe what the caller actually gets.

A test should pin three things:
- A success with data carries the parsed fields plus the success code and description.
- A success without data still carries the code and description.
- A non-"0000" upstream reply still throws.